In ProtocolResponseHandler.run, the local names do not say what they hold. `replymessage20002` repeats the class name, and `t` tells nothing about the keyword string. This makes the response handling slow to read and review. Rename them so their purpose is clear, and keep behaviour exactly as it is now.

Today run() casts the response to ReplyMessage20002 and keeps it in `replymessage20002`. It reads "funid" from its params and calls getBookList().size(). Later it stores the trimmed "keyWord" string in `t`, null-checks it, and splits it on ";" into activity.keywords. I am renaming the cast to `reply` and the keyword string to `keyWord`, the same key it comes from. The sibling refresher and updater classes are getting the same kind of renaming (`list_` becomes `items`, `j`/`k` become `firstVisible`/`lastVisible`), so this keeps them consistent.

Nothing else changes. The discarded size() call stays, probably so a null book list still throws the way it does now. The null check on the trimmed string also stays, even though trim() never returns null. Both are outside a pure rename, and I am not touching the funid 4031/4015 branches either. The old names are used only inside the method, so no other code needs to change. A test should confirm that "a;b" still gives two labels and that a missing "keyWord" leaves the labels unchanged.